In grids with a selection checkbox column, two rows whose entities have equal fields are treated as the same record. Ticking the second row drops the first from the selection, so the two rows cannot be selected apart. Also, after the grid is given a new model and rendered again, a selected row's checkbox can show as unticked. Selection should follow each row's own entity, and the checkbox should always match the row's selected state.

`BaseGrid.selectRow` marks the row selected, ticks its selection box, and then calls `selectedRecords.remove(record)` before adding the record again. Because `selectedRecords` is a plain `ArrayList`, `remove` and `contains` compare with `equals`. With two equal entities, ticking the second row removes the first row's entity, and `contains(first)` stays true while only the second is held. I want the selection list to compare by identity. A small `ArrayList` subclass that overrides `indexOf` and `remove(Object)` does this. `contains` in `ArrayList` goes through `indexOf`, so it follows along. Methods such as `lastIndexOf` and `removeAll` would still use `equals`, so they are worth a check if anything calls them.

For the checkbox, ticking the box only inside `selectRow` misses any path that calls `BaseRow.setSelected` directly, probably the renderer when it restores selection on a re-render. Moving the `setChecked` call into `BaseRow.setSelected` covers both paths, so `selectRow` no longer needs it. Tests should tick two equal-field rows and expect two records. Unticking one should leave the other as the exact same instance. After `setModel` and `renderAll`, the selected row's box should be checked and the other row's box should not.